The drawer's Wallet and Settings entries have no subtitle, while the reading modules do, so the menu looks unfinished and does not say what those pages are for. They should carry their pages' descriptive copy. The disclaimer page also lacks the Back control of the standard disclaimer card, so leaving it depends on the system back gesture.

Today ModuleRegistry.visibleModules appends the wallet and settings modules with an empty string as their subtitle. I want those to be the wallet page's body from WalletStrings for the language, and the localized MAIN_SETTINGS_SUBTITLE. The disclaimer route in RouteDetails draws its own title, body and a clickable action text that passes state.key to onEvent. I'd rather reuse ScreenContent kind 4, the shared disclaimer card, than keep a hand-rolled copy. Its Back hands null to onEvent, so RouteEvents needs to treat kind 2 with a null event as going back through actions.sv, just as "back" does. I should check that no other kind 2 route sends null for a different purpose. The card also wants the disclaimer summary, so it takes disclaimerSummary along with the title and body.

In the test, the settings walk starts by opening the menu from the launched main screen. It asserts that the menu sheet's texts include both subtitles, then taps Settings and opens the page. In the legal walk, the system back after the disclaimer becomes a tap on "Back", checked by its own screenshot step, and the flow then continues on to About. That pins the new null-event back path as well as the menu copy.